The view classes that build their layouts in code size children with bare numbers like -1 and -2. A reader has to remember which one means match-parent and which wrap-content. These sizes should read as what they mean, with layout behaviour left exactly as it is.

In TitleBar, backText and titleText both get RelativeLayout.LayoutParams(-2, -2). That is wrap-content in both directions, but the code only says so through a magic number. NoticeView, RealNameAuthView, NoticeItemView and NoticeDetailView use the same -1/-2 style, so I'll go through all of them together. In this class I'm replacing each -2 with LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass that name resolves to RelativeLayout.LayoutParams, which inherits the constant and has the same value, so nothing changes at runtime. The addRule calls with 15 and 13 are also bare numbers (centre-vertical and centre-in-parent). I'm leaving them alone here, because this pass is only about width and height.

Where a view is added to a LinearLayout or a ScrollView in the other classes, I'll use the matching LinearLayout or ViewGroup constant. Any of them would compile, since they are all the same inherited field. Pixel sizes built with dpToPx stay as they are. No test should notice any of this. A quick check that the title bar still lays out the same as before is enough.